Tracking data that is saved locally and the clearing of that cache each run on their own throwaway background thread. Nothing guarantees which one finishes first. An insert can land after a clear, or a clear can wipe rows that were meant to survive. Saves and clears should run off the UI thread in the order they are requested, so the cached video actions stay consistent.

Today saveDataToDataBase and deleteCachedVideoActions each call Executors.newSingleThreadExecutor() per invocation. Every call gets a fresh thread, so the database work stays off the UI thread, but two calls are free to interleave in any order. A save issued just before a delete can run after it, and the reverse can happen too. Each call also leaves behind an executor that is never shut down, which probably keeps idle threads around.

I'll add one static single-thread executor, sTrackingDbExecutor, on the base activity and route both methods through it. A single worker thread runs submitted tasks in the order they were submitted, so inserts and emptyDataBase execute in call order. Because the executor is static, the ordering holds across every subclass and activity instance, not only within one activity. That matters because the database instance from getVideoTrackingDataBase is probably shared. The comment in saveDataToDataBase should then describe the ordering guarantee instead of its absence. The comment on the delete still holds: emptyDataBase removes everything, including actions inserted after the batch was built. That behaviour stays as it is. A test should queue a save followed by a delete, and a delete followed by a save, then check that the table is empty in the first case and holds the one row in the second.